The fragment reads its position-keyed arguments back from MemoryCache, but the childIndex, tabType, tabIsDefault and isLastWidget reads carry explicit Integer and Boolean casts that the cache's typed lookup already makes unnecessary. They clutter the code and draw redundant-cast warnings. I'd like these reads written without the casts, with the same values and fallbacks as today: -1 for childIndex, 1 for tabType, false for both flags.

Right now each of the four reads calls MemoryCache.getInstance().getAndRemove with a key made of a fixed prefix, a dot and position, plus a default (-1, 1, false, false), and wraps the result in an (Integer) or (Boolean) cast. getAndRemove probably takes a type parameter that it infers from the default argument or the assignment target. That would make these casts redundant, since the compiler already puts the same checked cast at the assignment. Dropping them changes no behaviour. A wrong type stored under one of these keys still fails with a ClassCastException, and a missing key still yields the default. I leave the listInfo and listDataConfig casts alone. Their default is null, so the type comes only from the target, and whether those casts are redundant needs a separate look rather than being folded into this cleanup.

One edge case: if childIndex or tabType are primitive fields, a null stored under the key would unbox to a NullPointerException. That is true with or without the cast, so nothing new arises. The comment above the reads still says that the casts assume the values stored by newInstance, so it needs rewording once the casts are gone. A test should create the fragment through newInstance and check that the four values come back. It should also check that a fragment whose keys are absent gets -1, 1, false and false, and that the entries are removed from the cache after the read.